PaywallLambda, the composable wrapper for the debug metering paywall screen, declares its modifier and composer with unclear short type names (j_2, a_2). That makes it hard to read and to check against Compose. It should use the real Compose types, Modifier and Composer, matching the sibling lambdas.

Today PaywallLambda stores a MeteringViewModel and a modifier typed as B0.j_2. In invoke it casts the first argument to androidx.compose.runtime.a_2, then forwards everything to DebugMeteringPaywallScreenKt.DebugMeteringPaywallScreen with a changed value from m.x(1). The names j_2 and a_2 are unclear. Still, how they are used (passed as the screen's modifier, and as the composer of a composable call) shows they are Compose's Modifier and Composer. The same renaming is happening across related code: StringPairLambda gets the same Composer cast, FirstInstallTask's startGroup moves to named Composer methods, and ValueProvider uses SnapshotStateKt.mutableStateOf.

I'll swap the import to androidx.compose.ui.Modifier and change the field, the constructor parameter and the cast to Composer. Nothing else changes: the unused flags parameter, m.x(1) and the ClassCastException comment stay as they are. DebugMeteringPaywallScreen's signature probably needs to accept Modifier and Composer too, so I still have to check it. A test should build the lambda with a real Composer, confirm the screen is invoked, and confirm that any other first argument still throws ClassCastException.